In ChatActivity, the code that loads stored chat messages from the cursor keeps the sender's avatar address in a local called `temp`. That name hides what the value is and makes the message-map building harder to read and maintain. Rename it to say it holds the head image URL, with no change in behaviour.

When ChatActivity turns each cursor row into a map, it reads `isfrom`. If that string contains a comma, the code splits it, keeps the first part as `isfrom`, and puts the second part into a local called `temp`. That value then goes into the map under the key "url". Judging by that key and the split, the second part is probably the sender's head image address. So `temp` is a misleading name for something with a clear meaning.

I'll rename the local to `headUrl` in its declaration, in the assignment from `str[1]` and in the `map.put("url", ...)` call. I'm keeping the map key "url" as it is. Changing the key would mean finding whatever reads it elsewhere, probably the adapter, and this change is meant to be behaviour-neutral. The empty-string default when there is no comma stays too. No test should change. A quick check that messages with and without a comma in `isfrom` still show the same avatar is enough.